The settings activity's fragment cleanup and its finish logic go through opaque calls (n0().l().r(...).j() and z0()), so what the code does is hard to tell. I want them to read as the standard fragment manager transaction and the fragment's hidden state, with the behaviour kept the same.

When the activity rebuilds its fragments, each fragment from the earlier call is removed one at a time through n0().l().r(fragment).j(), and then the list is cleared. The comment beside that loop describes the calls only by their cryptic names. In finish(), a result intent is built from basisFragment only when fragments exist and basisFragment is non-null and !z0(). The meaning of these methods is unclear from their names. They probably map to getting the support fragment manager, beginning a transaction, removing, committing, and isHidden. I should confirm that mapping before relying on it.

I am choosing the platform names supportFragmentManager.beginTransaction().remove(fragment).commit() and isHidden over keeping the opaque wrappers, so anyone reading this can reason about the lifecycle. The semantics must stay identical. That means commit(), not commitNow or commitAllowingStateLoss. The condition in finish() must keep its negation, so a result is still only set when the basis fragment is not hidden. The stale comments mentioning n0() and z0() should be reworded too.

A test should check two things. First, repeated rebuilds leave no old fragments attached. Second, finish() sets RESULT_OK with the intent only when basisFragment is visible.